The ad providers' code is hard to read because several names say the opposite of, or less than, what the code means. In the target ad banner, `firstShown` is set when new content arrives and is cleared when the first show is reported, so it reads backwards. The click handlers call a `platform` reference `activity`. The Kidoz banner's `sizeAndPosOk` only ever reflects the size check. Renaming these should make the code say what it does, with no change in behaviour.

In the target ad banner, the boolean `firstShown` is set to true right after `setContent` succeeds, next to a comment saying the next `showAd` reports the first show. `showAd` checks the flag, clears it and calls `content?.onFirstShown()`. So true means the first show has not happened yet, and the name suggests the opposite. I'm renaming it to `firstShowPending`, which matches both the comment and the check. I'm keeping a single flag instead of flipping its meaning, because flipping it would also flip its starting value and every place that sets it, and that could introduce mistakes.

In `clickAction` and in `onAdClicked(app)`, the lambda parameter from `platform?.let` is named `activity`, even though it is the platform object, and its `openMarket` and `alias` are used. I'm naming it `platform`. It shadows the outer property, but inside the lambda it is the non-null value, which is what the code wants. The early `return` inside `clickAction` and the `openMarket` arguments stay exactly as they are.

The Kidoz banner changes together with this. Its `sizeAndPosOk` is cleared at the start of `requestAd`, set again only when the size equals `AdSize.Standard320x50`, and combined with `super.isAdCached()`. Position is never checked, so `validSize` is the honest name. Everything here is a rename with no change in behaviour. Any existing tests should still cover it: `onFirstShown` fires once after a load and the following `showAd`, and `isAdCached` is false after a request with a size that isn't supported.